Map pins show the wrong colour or image. Once a pin for a category and pressed state has been drawn, every later pin with that category and pressed state gets the same cached bitmap, even when its state colour or icon differs. Each distinct combination should render correctly. Separately, bitmaps converted from drawables can come out blank or wrongly sized.

In the single-pin builder, the cache key for imageCacheService is built only from categoryId and isPressed. stateColor, mapIcon and fallbackDrawable are all left out, so the first bitmap built for a category and pressed state is returned for any later colour or image. The fix I'm choosing is to put every input into the key. For mapIcon I use System.identityHashCode, which probably avoids depending on how that object implements toString. The cost is that two equal but distinct icon instances now get separate entries, and there are more entries overall. That seems acceptable.

drawableToBitmap draws the drawable onto the canvas without setting its bounds, which probably leaves it unsized or drawn at stale bounds. I'm setting the bounds to the canvas width and height before drawing.

The second pin factory class has the same key bug, so I'm making the same key change there. A test should request pins that differ only in colour, or only in icon, and check that the bitmaps differ. It should also check that identical inputs still hit the cache.